The header and footer readers, and many layout, shape, style and ripple APIs around them, take a density through our own `DataSource` type. Yet the code only ever uses it for Compose-style density work such as `roundToPx`, `toPx` and `getDensity`. We want these APIs to accept the standard Compose `Density` directly, so callers can pass the one they already have without wrapping or adapting it.

Today `Difference` implements `HeaderReader` by taking a `DataSource` in each of its four methods. It passes that same object, plus the `MeasureScope2` for the read methods, to the minuend and then the subtrahend. It floors the difference at zero. `Difference` never touches the input itself; it only forwards it. So its signatures just have to follow whatever parameter type the `HeaderReader` interface declares. Since that interface is moving to `androidx.compose.ui.unit.Density`, `Difference` has to import `Density` and change all four overrides to match. The bodies stay the same. That includes the left-to-right evaluation that the comment depends on, so the minuend still reads the input before the subtrahend.

I could keep `DataSource` and bridge to `Density` at the call sites. But the implementers, such as `DefaultInsets`, already call `roundToPx` on it, so the plain type is the cleaner fit. Every other `HeaderReader` implementation and caller has to change at the same time, or the project won't compile. A test should check that `Difference` over two readers still clamps, for example 3 minus 5 gives 0. It should also check that both readers get the same `Density` and scope.